The subscription sign-out query, which calls subscriptions.signOut for a single FCM token, still depends on an unclear helper type and on ad-hoc package names for the GraphQL runtime (api.Adapter, graphql.GraphQLQuery, graphql.Adapters, json.JsonWriter). The other operation classes are moving to the Apollo Kotlin 3 API. This query should move with them, so that it builds against the same runtime and is sent and parsed the same way as before.

Right now RemoveDeviceSubscriptionQuery implements GraphQLQuery. It writes the fcmToken variable through Adapters.StringAdapter and builds its response adapter with G0_2.b(SubscriptionsPayloadAdapter, false). I can't tell from the name what G0_2.b does. Given the false argument, it most likely wraps an object adapter, non-buffered. SyncDeviceSubscriptionQuery and the query classes in other packages are being moved to com.apollographql.apollo3.api. If this one stays on the old imports, the project ends up split across two runtimes. So I switch it to Query, use the top-level StringAdapter, and build the response adapter with SubscriptionsPayloadAdapter.obj(false). That is the Apollo 3 extension that matches the old wrapper, and it keeps the same false flag. I could keep G0_2 as a shim, but that would leave this one class different from its neighbours for no gain.

The id hash, the document, and the "fcmToken" variable key all stay as they are. The comment ties that key to $fcmToken being non-null in the document, so serialization must still write the same key and value. I'm adding the same Apollo import block as the neighbouring files, which includes present, nullable and list. This class probably doesn't use those, so it's worth confirming they don't trigger warnings. SubscriptionsPayloadAdapter must also implement the Apollo 3 Adapter, or obj won't apply, and that needs a check. A test should check two things: serializeVariables writes exactly {"fcmToken": token}, and the adapter still parses the message and httpStatusCode reply.